The string helper in the shared `unnamed` package goes by `StringUtils`, but this Kotlin view model still imports and calls it as `StringUtil`, as do many Java and Kotlin screens. These references need to use the `StringUtils` name so the project compiles and stays consistent. Behaviour should not change.

This view model, `JournalMediaHostViewModel`, builds a slash-joined string of country names. It skips a name when `StringUtil.isEmpty(name)` is true. It then trims the trailing "/" only when `StringUtil.isEmpty(results)` is false. The only problem is the class name. The helper is meant to be reached as `StringUtils`, so I switch the import and both `isEmpty` calls to it. I leave the logic alone: `isEmpty` is probably still null-safe, which matters because `name` comes out of a map lookup and can be null. I should confirm that `StringUtils.isEmpty` has the same signature and semantics before relying on that.

I could keep a deprecated `StringUtil` alias, but renaming every caller is cleaner. That means the same swap in the adapter, the dialog fragments, the payment and email screens, and any other files that still use the old name. A compile of the whole project is the real check. A small test can pin down that the joined result drops its trailing "/" and that empty or null names are skipped.